The watch only learns about Home's weather if something happens to ask at the right moment. Today a watch controller has to be created and started after Home's current weather is already in the cache. It then sends a one-off snapshot. Weather that arrives later is never pushed, the forecast is not covered, and when the user picks a different Home the watch keeps showing the old place. The app's own watch controller, running from host start-up, should give the watch Home's current weather and forecast as each arrives, both for the first Home and for any Home chosen later.

Right now the watch side is a snapshot. The existing test captures this. It waits for the UI controller to load, downloads a place, makes it the fixed Home, loads only the current weather, and only then constructs a fresh `WatchController` and calls `start()`. It then checks that `/home/locationInfo` and `/home/weather/current` exist. The controller's work therefore depends on ordering: whatever is in the cache at `start()` is sent, and nothing after that. The controller in the test is not even the one the app runs; it is a private instance.

What I want is for the data on the watch to follow the weather cache. When a `WeatherChangeEvent` comes in, I check two things. The request id must be one of `WeatherRequest.WEATHER_REQUESTS`, which covers current and forecast, not just current. The location must be the Home that `resolveHomeId()` gives at that moment. If both hold, I push that weather. A small listener, `HomeWeatherListener`, does this and calls back into the controller's `putWeather(homeId, requestId)`. I compare ids through `LocationUtil.normalizeId` on both sides, because the cache's location id and the resolved Home id may not be in the same form. Resolving Home at event time, rather than caching it at start, is what makes a later Home change work without separate bookkeeping.

I could instead re-send on a timer, or have the controller re-read the cache when Home changes. Both would still miss weather that lands between checks, and both duplicate what the cache event already reports. Listening to the cache is the single point where "weather arrived" is known. The controller should be started by the host itself, so the test waits for `isHostModelLoaded()` rather than the UI. The watch should work when no activity is up. Other host plumbing may need adjusting so the listener's work runs where callers expect. I still need to check how the host's executor is used by workers.

There are edge cases. Weather for non-Home locations must be ignored, or the watch would show a searched or favourite place as Home. Request ids outside the weather set must also be ignored. A change of Home means a stale payload stays on the watch until the new Home's weather arrives. The test should show that each path is overwritten with the new Home's id, not left behind. A missing data item should read as null rather than throw.

The test becomes one scenario in two halves. First, it takes the Home resolved after the host model loads and loads every request in `WEATHER_REQUESTS` against the stub server. It then asserts that `/home/weather/current` and `/home/weather/forecast` both carry that Home's id. I read the id out of the DataMap's `json` string via `optString("homeId")`, so the assertion is about whose weather it is, not merely that something exists. Second, it downloads another place, 2988507, and asserts it differs from the first Home so the check means something. It sets that place as the fixed Home, applies the change, loads its weather again, and asserts both paths now hold the second Home's id.

The test no longer constructs a controller, so it pins down that the host starts one. It also drops the `/home/locationInfo` check, since this test is about weather following Home. The `Task` import and the assertNotNull and assertTrue imports go; `JSONObject`, assertEquals and assertNotEquals come in, and the class comment is rewritten to match.